The member-page job tests have no coverage for two jobs: Job 24, bookmarks, and Job 25, recently viewed shops. For Job 24, a bookmark added from a search result should appear in the bookmark tab, should still appear when the list is filtered by its genre, and should leave the list when it is removed from the restaurant page opened there. For Job 25, restaurant pages opened from the results should head the recently viewed list, with the last one viewed first. Both jobs need tests that drive them as a user would, so that regressions in either show up.

The member-page test class has tests for later jobs such as the settings' search radius. It has nothing for the bookmark and browsing-history jobs. The helpers in UserSteps cover only part of what those jobs need. shown takes an activity, and row taps a row on a page. There is a tab helper, and webUrl. Both new jobs begin from Home's search button and a result RecyclerView. The bookmark job also goes through ListView-based genre pickers, and it depends on screens handing results back to their callers, so I need a few more steps.

I'll add the steps to UserSteps, where the other user-level helpers live, so they don't end up scattered through the test. The steps are these. shown gets an overload for a single View, because I want the text of one result row: I check that the first row starts with "鮨 銀座いちえ" before I bookmark it. touch dispatches a real down/up pair at the middle of the view, through the root view. The genre condition button may only respond to touch handling, not performClick, so this is the finger-like route. listRow finds the ListView, clicks the row that shows a text, and returns the next started activity. resultTo feeds a finished activity's result code and intent back to its caller through the Robolectric shadow. In the test I'll add a small results(home) helper that taps search_button and returns the started screen. It is local because only these jobs need it so far.

In the bookmark test I log in from the favourites tab first, because bookmarks need a member. I tap bookmark_btn on the first result, switch to the fav tab, and expect "1件" with the shop's name. Next I pick 和食 and then 寿司 through the category condition. I hand the results back up two levels, small genres to genres and then genres to the list, and expect the 寿司 condition line above the shop. Last, I open the shop from the list. Its bookmark button must be selected. I tap it and check that it is no longer selected, then finish the page, return its result, and expect "0件".

The tricky edge is the restaurant page's bookmark button: its taps are gathered for 300 ms before the request goes out. A plain settle would run before the request is even made. I'll sleep 400 ms first, which is past that window, and then settle. It is a real-time wait, but it is short and I say why in a comment. Calling forgetStarted before each action also matters. Without it, AppStart.next could return a screen started earlier rather than the one this tap opened.

For recently viewed, I open the first two result rows in turn, calling forgetStarted, clicking, settling and finishing each page. Then I open 閲覧履歴 from the my-page tab. I assert that the tempura shop's title and genre lines, "銀座 天ぷら 松・" followed by "天ぷら", appear. I also assert that it sorts before the sushi shop, which pins down newest-first order. The first assert carries the shown text as its message, so a failure says what was on screen.

The tests depend on the stub server's fixtures, with the sushi shop first and the tempura shop second in the results. They also depend on a taro account that can log in. These probably already exist for other jobs, but they need a look. What the tests pin down is this: the list count changes on adding and removing, the bookmark shows under the genre filter, the restaurant page reflects bookmark state, and the history is ordered.